Two things are missing after a teacher signs in. First, nothing gets written to the app's log file, so the diagnostic e-mail sent from the help screen attaches a file with no useful content. Second, the user's options and reference lists are only fetched when some screen happens to ask for them, so they can be stale or missing. Wanted: log messages are recorded to the log file, and each time the main screen starts, the options, both kinds of lesson types and the teacher list are refreshed in the background, along with a fresh ticket.

Right now `BaseApplication.onCreate` plants only a `CrashlyticsTree` in Timber, so log output goes to Crashlytics and nowhere else. The help screen's e-mail attaches the file at `FileUtils.getLogFilePath`, but nothing ever writes to that path. The simplest fix is to plant a second Timber tree that appends to that file. Every existing `Timber` call then lands there with no change at the call sites. Planting it next to the Crashlytics tree means it is active from startup on.

For the data refresh, the application already builds loaders from `getApiService` through an `ApiLoader.ApiProvider<TeacherApi>`. I'll add a `syncUserData` method that runs `OptionsLoader`, `LessonTypeRequest` (once for `LessonType.Type.STANDARD` and once for `SCTE`), `TeacherRequest` and `TicketRequest`, all in `ApiLoader.LoadMode.ONLINE`. I put it on the application rather than inside an activity so it can reuse the same provider setup. `MainActivity` calls it once per start, guarded by `savedInstanceState == null` so that rotation or recreation does not fire it again. This assumes these loaders run off the main thread when called with `load`. That probably holds, but it still needs a look, because the method itself does not wait on them.

Tests should sign in, reach the main screen and confirm that the options, lesson types and teacher list held locally match what the server returns. They should also check that a new ticket was requested, and that a Timber message shows up in the log file with its timestamp, level and tag.